The code that reads project sequences is cluttered with explicit casts to the video and audio sequence types on every element fetched from the project's sequence collections. The casts are noise and probably trigger redundant-cast warnings. I want them gone throughout the project, with behaviour unchanged: same title display, same background handling, and the same timeline position update and settings save when a sequence is dragged.

In this view, the case 0 branch fetches Globals.currentProject.videoSequences.get(sequenceId) and casts it to NE_VideoSequenceBase before reading sourcefileName for the title. The drag handling loops over audioSequences and casts each element to NE_AudioSequenceBase to compare sequenceID with this.sequenceId, and casts a matching one again to assign timelinePos before Globals.saveSettings(). Those collections are probably already typed with their element classes, so the casts add nothing. I am dropping them rather than pulling the element into a local variable. That keeps the edit minimal, and the other readers get the same treatment: TimelineSyncRunnable, SequenceMenuListener, AudioListAdapter, and the needless primitive and String casts in the picker and the trim listener.

There is a risk. If either collection is still a raw type, removing a cast stops compilation. The compiler will catch that, so I will check the declarations in the project class. Runtime behaviour should stay identical. The percentage calculation from leftMargin, leftBound and padWidth is untouched, and saveSettings still runs once per matching sequence. A test should confirm that a drag still writes the same timelinePos for the matching ID and that the title still shows the source file name.